Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The YouTube URL bottom-dialog error handling in MultiActivityHandler is one example, and the account login, prompt search and similar handlers have the same problem. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places even carry comments that exist only to explain those numbers. The goal is for every such call to name the Android visibility state it sets, with runtime behaviour exactly as before, so the code reads plainly and is harder to get wrong.

In MultiActivityHandler, case 1 handles a result code for YouTubeUrlBottomDialog. It first shows tvError, swaps clEnter's background to the error drawable, hides clLoading, shows flContinue and cancels the lavLoading animation. It then branches on the code. When the code is 5, it makes tvError invisible and restores the normal background. All of these states are passed as bare ints: 0, 8 and 4. The values are correct, but the intent is hidden, and a mistyped 4 versus 8 would quietly change the layout, since invisible keeps its space and gone does not.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import. The file currently imports nothing from android.view. I could write a small local helper or a constant per state, but the framework constants are what Android developers expect to see, and they compile to the same values. The constants are compile-time values, so behaviour and bytecode stay the same. It matters that the 4 in the code-5 branch becomes INVISIBLE and not GONE. The error slot should keep its layout space so the dialog does not jump.

The same substitution has to happen in the other handlers: PromptSearchClick, AccountLoginClickListener, SwitchAction and ClickOrVisibilityHandler. Some of those files have comments explaining "8 is GONE". Once the constants are in place those comments are redundant, but removing them is optional. Each of those files probably already imports View, which still needs a quick check. There is nothing new to unit-test, since behaviour is identical. A check worth keeping is that the dialog still shows the error and hides loading on each result code, re-enables continue for code 1, and that tvError becomes invisible, not gone, for code 5.